EntryFragment imports its view binding under an alias, WhiteEntryBinding as EntryBinding. The alias hides which generated layout binding the fragment actually uses, and it reads as if a separate EntryBinding class existed. The fragment should refer to the binding type by its real name, with no change in how the screen inflates or behaves.

Right now the fragment imports app.layout.binding.WhiteEntryBinding under the alias EntryBinding. It uses that alias in three places: the nullable _binding field, the non-null binding getter that reads _binding!!, and the inflate call in onCreateView. The alias is purely cosmetic, but it is misleading. Someone searching for WhiteEntryBinding will not find its use here, and someone reading EntryBinding might look for a layout or class that probably does not exist under that name.

The fix is to drop the alias and name WhiteEntryBinding directly in the field type, the getter type and the inflate call. I prefer this to renaming the layout so that its generated class really is EntryBinding. A rename would touch the resource and any other users of it, and the alias suggests the white-flow naming is intentional. Nothing about the lifecycle changes. Inflation still happens in onCreateView with attachToParent false, and the "entry_screen_" event still carries data.module.name. Other files in the same flow may have the same alias pattern and probably deserve the same cleanup. No behavioural test is needed beyond the project still compiling and the screen still inflating.